When users tap the eye icon to show their password on the reset-password screen, the field loses its text class. The keyboard may then behave oddly. Submitting also sends raw, untrimmed phone and password text rather than the values that were checked. The password should stay visible in a normal text field, and the values sent should match the ones checked.

In the show-password branch for `ivEyeOpen`, `passwordInput.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class. The field ends up with no input class, so the IME may not treat it as text at all. The fix is to OR in `TYPE_CLASS_TEXT`, which probably matches how the hide branch already sets its type. The same fault shows up elsewhere, written as the raw literals 144 and 0x90, so those sibling screens need the same correction (145 and 0x91) to stay consistent.

For submission, `submitNewPassword` reads `passwordInput` again without trimming. I'll pass the local `password` that the earlier checks probably validated, and a trimmed phone number. That way the server gets what was checked. Leading or trailing spaces are the edge case to test. A test should also confirm the input type after toggling shows, and that the cursor stays at the end.